The horizontal member strip in the group UI is hard to read and maintain. Its log calls and its item-spacing setup go through short, unclear names such as n.a.a.a, k(...) and f.n.a.b(1, ...), so nobody can tell at a glance what is logged, at which level, or how the spacing between members is applied. The strip should use the same readable logging and spacing decoration as the other group strips, with the same behaviour: horizontal layout, nested scrolling off, the same spacing dimension, and the same messages.

Today init() logs through n.a.a.a, turns off nested scrolling, sets a horizontal LinearLayoutManager, leaves fixed size off, and then calls k(new f.n.a.b(1, spacing)), where spacing comes from DimenIds.memberStripSpacing. In setMembers the first call builds a MemberStripAdapter wrapped in a HeaderFooterAdapter, and later calls only replace the members. A footer showing the remaining count with a "+" is attached only when remainingCount > 0. Every log line goes through the same unclear n.a.a.a call.

Other files in the project are moving to Timber, with n.a.a.a becoming Timber.d. The sibling GroupsRecyclerStrip is switching from f.n.a.b to ItemSpacingDecoration with just the pixel size, through addItemDecoration. I want this strip to match. The k(...) call probably adds an item decoration, so I'll call addItemDecoration by name. I'll drop the leading 1 argument to match GroupsRecyclerStrip. I still need to check that ItemSpacingDecoration spaces items correctly for a horizontal layout, since the old 1 may have meant orientation. The log messages keep their text, and only the call changes, to Timber.d.

Behaviour should not change otherwise. A test should check a few things. It should find exactly one item decoration, with offsets that match the memberStripSpacing dimension between horizontal items. A second setMembers call should reuse the adapter and not set a new one. A footer should appear only for a positive remainingCount, and none for zero or a negative count.